The codebase carries its own ad-hoc holders of no-op callbacks, identity mappers and error handlers (Runnables, RxFunctions), duplicating what RxJava already provides. This batch prefetch code uses one as a pass-through mapper. Stop keeping these duplicates and rely on RxJava's shared helpers everywhere.

In PrefetchRequestHandler, the Maybe sources built for each request are wrapped in DelegatingMaybe, turned into a Flowable with fromIterable, and mapped through Runnables.INSTANCE. After that the results pass through DistinctFlowable with a new LinkedHashSet and then PrefetchResultMapper. From how it is used, Runnables.INSTANCE probably acts as an identity function, but its name does not say so. RxJava already ships Functions.identity(), so I'm using that and adding the import. That makes the map a clear pass-through. The other option is to delete the map call entirely, but keeping it as identity leaves the pipeline shape as it is and keeps this edit small. I still need to confirm that INSTANCE really returns its input unchanged, because any hidden transformation would change what DistinctFlowable treats as a duplicate.

The other call sites follow the same pattern. The empty consumer, error consumer and empty action get RxJava's emptyConsumer, ON_ERROR_MISSING and EMPTY_ACTION, and the sentinel FutureTask gets EMPTY_RUNNABLE. For the error handlers I need to check that ON_ERROR_MISSING behaves like the old handlers, since ON_ERROR_MISSING probably routes errors to RxJavaPlugins. Once no references are left, the old holder classes can go. A test should check that prefetch output is unchanged and that duplicates within one batch are still dropped.